FormatterFactory still depends on the app's own function types rather than Kotlin's standard function types, so Kotlin code that expects a one-argument function cannot take it directly. It also does not compile, because its constructor sets a field before calling super. It should be a standard one-argument Kotlin function object that builds cleanly.

Right now FormatterFactory extends FunctionBase and implements ValueTransformer. Its constructor assigns this.mode before calling super(1), and Java requires the superclass constructor call to come first, so the class does not build. Several related classes are moving from the app-specific bases (LambdaBase, BaseLambda, ValueTransformer) to kotlin.jvm.internal.Lambda and Function1. I want this one to match, so callers can treat every factory the same way and hand them to Kotlin APIs without an adapter. Keeping ValueTransformer and wrapping it would only add another layer.

I switch the imports and supertypes, then put super(1) first and assign mode after it. Arity 1 stays, and so do the static patternFactory (mode 0) and scrollPositionFactory. The overridden method probably needs to become invoke, as it does in the sibling classes. That still needs a look, as do any callers that call transform on these instances. A test should confirm that both static instances are Function1, report arity 1, and keep their mode values.